When one registration covers several demands and a demand other than the first hits the duplicate-service check, confirming the duplicate gives the wrong outcome. The continuation processes the first demand instead and writes its result and error into the first row. The second demand's row stays unresolved. The first demand's already-computed result gets overwritten. Each demand's outcome must land on its own row.

In SrvServicio, while processing the demands of aInfoDemSal, finding a duplicate stops the loop. It returns a confirmation response holding infoSerRec, aInfoDemSal, aInfoDemErr and the search flags. It does not record which demand triggered the question. When the user answers with duplicar, the continuation simply takes entry 0 of aInfoDem, aInfoDemSal and aInfoDemErr. At the end it also sets aInfoDemErr at 0. That only works if the duplicate happened on the first demand. With two demands where only the second is a duplicate, the first demand's state and exit value (CAM_DEM_EXI_REG) get clobbered, and the second never gets its IRDEM0066 or its state.

My fix is to put the loop index i into the confirmation response as indiceDuplicado. The continuation reads it back and uses it for all three lookups and for the final set. I prefer this to re-searching the lists for the duplicate entry on the way back: the loop already knows exactly which row asked, and a search could match the wrong row. The continuation unboxes the value without a null check, so every path that builds the confirmation response must include it. I probably need to check whether more than one such path exists.

The test creates two demands. A received service is registered only on the second. It confirms the duplicate and then asserts three things: IRDEM0066 is at error index 1, state "S" is on row 1, and row 0's exit value is unchanged.